Local variable names across the app's Android code are misleading or meaningless. In the notification toggle receiver, an Intent that launches an activity is called `broadcastIntent`, and elsewhere names like `localIntent` or `paramBundle` appear. Readers need names that say what each value is, with behaviour left unchanged.

In `NotificationToggleReceiver.launchActivity`, the Intent built with `new Intent(context, activity)` is named `broadcastIntent`. It is never broadcast. It gets a bundle under "optimize_bunlde_key", gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_HISTORY`, and is passed to `context.startActivity`. Because the class is a BroadcastReceiver, the name suggests the wrong thing. I'll call it `intent`. That matches the same pattern in `MainActivity.startFeature`, which I'm cleaning up at the same time. In `MainActivity`, names like `localIntent`, `paramClass` and `paramBundle` become `intent`, `activityClass` and `savedInstanceState`. `WebViewPageClient`'s `str` parameters become `url`.

This is only a rename. The extras keys, including the odd spelling "optimize_bunlde", must stay exactly as they are, because receivers match them literally, as the nearby comment in `MainActivity` says. The flags, the call order, and the `collapseStatusBar` call after `startActivity` also stay the same. No new test is needed. An existing check that the launched intent carries "entrance_toggle_notification" in its bundle and has those flags should still pass.